Every server call in the app spins up its own Volley request queue, with its own worker threads, and tears it down when the request finishes. That is wasteful and inconsistent. All network requests, including the light detail refresh, should go through one shared, app-wide queue instead.

In RefreshByServer, the invoke path builds a request, sets a DefaultRetryPolicy of 20000 ms with 0 retries, and then calls Volley.newRequestQueue(activity). It also attaches a RequestFinishedListener that stops that queue once the request completes. So every refresh starts a fresh set of dispatcher threads and a cache, tied to the activity context, only to discard them. The same pattern repeats across the appliance activities and listeners. RecipeApplication is already imported in many of those places, so the obvious home for a single queue is RecipeApplication.requestQueue. Its exact setup still needs a look.

I'll replace the per-call queue with that shared queue and drop the stop listener. Stopping a shared queue would kill every other in-flight request. The RequestQueue and Volley imports then become unused here, and RecipeApplication must be imported. The retry policy stays the same, so a timeout still lands in the TimeoutError branch. A test should check that repeated refreshes still reach their callbacks and that the shared queue is never stopped.